The activity that lets users pick and upload photos has several `synchronized (Bimp.class)` blocks whose bodies sit at the same indentation as the `synchronized` line. In the background loop that loads and rotates selected images, the whole `if`/`try`/`catch` body lines up with its enclosing braces, so it is hard to tell where the lock starts and ends. This invites mistakes in a place where shared state is changed from two threads. The code should be indented consistently so each synchronized region is obvious at a glance. Behaviour must not change.

Today three places take the `Bimp.class` lock: the `top_back` click branch, `onBackPressed`, and the worker thread's `while (true)` loop. The first two clear `Bimp.bmp1` and `Bimp.drr1` and reset `Bimp.max1` to 0. The loop checks whether `max1` equals `drr1.size()`. If it does, it posts message 1 and breaks. Otherwise it loads the path at `max1`, rotates the bitmap, adds it to `bmp1`, saves it, advances `max1` and posts message 1. If anything throws, it drops the entry at `max1` (from `bmp1` only if `bmp1.size()` is greater than `max1`, and always from `drr1`) and posts message 2. All of that is correct, but the statements inside each lock start at the same column as the `synchronized` keyword. In the loop, the closing brace of the synchronized block then sits right under the `catch` block's closing brace, so it reads like stray braces.

The fix is purely a matter of layout. I indent each synchronized body by one more tab so the lock's braces frame their contents, and I leave every statement, condition and call exactly as it is. I could pull the loop body into a helper method to make the lock scope plainer. That would be a real restructuring in a thread-sensitive spot, though, and it would mix a behaviour risk into what should be a no-risk tidy-up. Re-indenting keeps the change easy to check: apart from whitespace, everything should match.

The edge case I watch is brace matching. The `break` inside the first `if` leaves both the synchronized block and the `while` loop, and the reindent must not move any brace that changes which block closes where. After reformatting I check that the synchronized block still closes before the `while`'s brace and that the `catch` still belongs to the same `try`. The comment about advancing `max1` only after storing and saving moves with its code and keeps its wording. Tabs should match the rest of the file, which uses tab indentation.

Since there is no functional change, I need no new test. Existing tests that touch this activity should pass unchanged, and that is the real check: any difference in the upload or back-navigation flow would point to a mistake. Alongside this, I tidy import ordering in a couple of other files in the same spirit, which is probably best reviewed as a separate formatting-only change rather than mixed with logic.